The invoice-request step in the order detail download flow does not fit the current download view model. It still reaches for members that are no longer there under those names: the download service, the loading flag, the dialog state flow, the dialog state type and the coroutine scope. It is also public while the view model is internal. The step should build against the view model as it stands. Its behaviour must not change: on success, clear loading and show the invoice info dialog; on failure, hand the error to the shared error handler.

Right now DownloadInvoiceLambda calls me.downloadService.postInvoice and wraps the result, rethrowing CancellationException. On success it sets me.loadingState to false and replaces me.uiState with a positional AlertDialogState built from the invoice modal info1 title, text and cta strings, with the flag set to true. On failure it launches DownloadErrorHandler on me.coroutineScope. The view model now exposes service, _isLoading and _uiState, and the state type is AlertDialog, so none of those references resolve.

The class is public but the view model it takes is internal, so the class has to become internal. DownloadInvoiceAction is already changing to call this lambda directly instead of sending on a channel, and it is internal too. I'm building the dialog with named arguments (title, message, button, isVisible), matching how DownloadErrorHandler builds it now. The Java caller builds AlertDialog with the flag first, so relying on position would be fragile. The error path launches on me.viewModelScope, the same scope DownloadInvoiceAction uses.

A test should pin down three things. A successful postInvoice sets _isLoading to false and emits a visible AlertDialog with the info1 resource ids. A thrown exception reaches the error handler together with fileToDownload. Cancellation propagates and is not handled as a failure.